The waterfall ad loader reports an "indexed" event, with stage 1, when a cached ad is consumed, reused or skipped. It passes the loader's statistics key, and that is not the statistics record the reporter now expects. These events should carry the loader's full statistics record, the way the other ad chains report them. That keeps the cache and index statistics from this loader consistent with everything else.

Right now `WaterfallAdLoader2` calls `EventReporter2.reportIndexed(loader.getStatisticsKey(), 1)` in three places. Two are the show-failed paths, where the loader's cache is conditionally consumed just before `onAdShowFailed` fires with the -500 error. The third is where a valid cached loader gets passed over in favour of `nextLoader`. The reporter's `reportIndexed` takes a `MediaItem` and forwards it to `reportStatus`, which serializes the item into the `ad_stage` event. A bare key doesn't fit that signature. The other chains, `CascadeAdLoader` and `WaterfallAdController`, are moving to `getMediaItem()` for the same call, so I'll do the same here.

I could instead add a key-taking overload on the reporter. That would produce events that lack the item's fields and would split the reporting paths, so I'd rather hand over the record itself. The stage value 1 and the `isCacheValid` guard stay exactly as they are. Only the argument changes. I still need to check that the loader type here actually exposes `getMediaItem()`. I also need to check whether it can return null after `consumeCache()`, because `toJson(item)` would then have to cope with null. A test should check that each of the three paths emits an `ad_stage` event with stage 1, built from the loader's media item, and that the show-failure callback still fires afterwards.